Six list fragments (album content, category list, playlist list, folder list, playlist content, media content) each duplicate the same guard that adds the paging load-state listener to an adapter only once. Consolidate it so the behaviour stays identical but lives in one shared place.

In AlbumContentFragment, as in its siblings, the paging adapter is a final field that survives view recreation. So when the view is built, the code checks a private loadStateListenerAdded flag, calls addLoadStateListener with an ActionHandler, and sets the flag, so the listener is not stacked on every rebuild. All six fragments extend SongListFragment and carry the same field and the same four-line block, differing only in the adapter and the ActionHandler code. Putting a final helper in SongListFragment that takes a PagingDataAdapter and a Function1 and owns the flag removes the copies. I prefer this to a flag per adapter inside the adapters, because each fragment has one adapter with this listener.

One edge case: the flag is per fragment instance. That matches today, since each fragment registers on a single adapter. A test should rebuild a fragment's view twice and check that exactly one load-state listener is registered.